The media subscription manager screen has two problems. It can crash on a list load when no previous list of notice sites is held yet. Its pull-to-refresh "last updated" label also reads a timestamp that belongs to the My Notice screen, so it shows the wrong time. The load should not crash, and the label should show this screen's own refresh time.

When a list response arrives, the handler clears mciNoticeSites, mhasSubMciNoticeSites and mrecomMciNoticeSites, then replaces mciNoticeSites with getLNoticeSites() from the response. That replacement can probably be null, for example when a previous response had no list, or when the field is never set up before the first load. In that case the unconditional clear() throws. The field gets reassigned right after anyway, so the clear is only there to tidy up the old list. A null check around it is enough, and I don't need to allocate an empty list. The two split lists are cleared directly. I assume they are always initialised, but that still needs a check. Code further down that reads mciNoticeSites after the reassignment may also need to handle null, and I should check that too.

In the pull handler, the last-updated label is read from the "MyNotice_updateTime" + UID key, which belongs to another screen. It should read "MediaSubManager_updateTime" + UID. Wherever this fragment writes its refresh time must use the same key, which needs a look, or the label stays empty. Tests should cover a load with a null previous list and check that the label shows this screen's own stored time.